In the member task-status overview cell, a member with no assigned tasks shows the "no assigned tasks" text with the chart hidden. The total-tasks and overdue buttons still appear, and the text does not take the full width. That row should look like an invitation row: only text, using the whole width.

When a member has no tasks, the branch sets the sub text to the noAssignedTasks string, hides _chart and disables the cell. It never hides _totalTasksButton or _overDueButton. The layout code treats a hidden _totalTasksButton as the signal that no chart space is needed, and only then sets chartSize to 0. Because the button stays visible here, layout still reserves the square chart area on the right and the text is squeezed. The two buttons also stay on screen next to the empty state.

The simplest fix is to hide both buttons in that branch, just as _chart is hidden. That makes the existing layout check work unchanged, and I avoid adding a separate "no tasks" flag for layout to consult. I'll update the layout comment so it says the hidden total button now also marks a no-tasks row. One thing still needs a look: this cell is probably reused, so the branch that shows tasks should probably set the two buttons visible again. A test should check that a no-tasks row hides both buttons and lays out its text at full width minus padding.